The activities build their layouts in code, and they size views with bare -1 and -2 passed to LinearLayout.LayoutParams. A reader has to remember that -1 means match parent and -2 means wrap content. One screen even keeps a comment just to explain those numbers. Across the app, every place that passes these magic numbers should name the platform's match-parent and wrap-content sizes instead, so the layout code reads plainly and nobody has to decode it. The change must be readability only. Every screen must look and behave exactly as it does now.

In MainActivity, onCreate lays out the body by hand. The primary connect button gets LayoutParams(-1, ui.dp(58)). The AccountStatusRow gets (-1, -2). The two action-card rows get rowLayout and secondRow, also (-1, -2), with top margins of 12dp and 10dp. Further down, the card inserted at index 0 of body uses (-1, -2) with a 12dp bottom margin. The other activities follow the same pattern. The OtherActivity comment that spells out what -1 and -2 mean is the plainest sign of the problem: the numbers don't explain themselves.

The values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. Swapping the names in changes nothing at runtime; the constants are inlined at compile time. I'll use the ViewGroup.LayoutParams names rather than reaching them through LinearLayout.LayoutParams. It is the class that declares them, which is clearer. That means adding an import for android.view.ViewGroup to each file that lacks it. MainActivity currently imports View-related classes only selectively, so it needs the import too. Where the result would make a line too long, I'll wrap the constructor arguments onto a continuation line.

Some arguments are not sentinels and must be left as they are: zero widths and heights paired with weight 1, and dp-computed sizes like ui.dp(58) or ui.dp(64). Only the sentinels get names. The explanatory comment in OtherActivity should lose its note about -1 and -2 but keep the part about the 12dp margin. I need to sweep every activity: ConnectionDetailsActivity, SupportActivity, AnnouncementActivity, InvitationActivity and OtherActivity, not just MainActivity. In SupportActivity the bubble uses (-2, -2), so it becomes WRAP_CONTENT in both places. Its comment about a fixed width replacing wrap-content still reads correctly.

There is no behaviour to test beyond a clean compile. A quick visual check of the main screen is enough to confirm nothing shifted: the button is still full width at 58dp, and the rows keep their margins.